Several files import extension functions and classes under one-letter aliases, such as queryFirst as m and EventBus as c, so calls read like NotificationBean().m { … } and c.getDefault().post(…). This hides what the code does. Use the real names so call sites read clearly.

In SmsService, the notification setting for the SMS package is fetched through NotificationBean().m { equalTo("pkg", AppConfig.SMS_PKG) }. The SMS event is posted with c.getDefault().post(smsBean). Both names come from aliased imports, krealmextensions' queryFirst and greenrobot's EventBus. A reader has to go back to the import block to learn that m is a Realm lookup that returns the first match or null, and that c is the event bus. The same pattern appears elsewhere with the letters l and p, sometimes with a different letter for the same function, such as l rather than m for queryFirst, and p for save. So a function can't be recognised by its letter across files.

I drop the aliases and call the functions by their own names. Behavior stays the same. The null-safe first?.isOpen?.apply chain still posts nothing when no setting exists or the switch is null. I do this across every file that uses these aliases, not only this one. Each file must have its call sites fixed along with its imports, or it won't compile. A build check, plus a quick search for leftover `as m`, `as c`, `as l` and `as p` imports, is enough.